The @-mention checks are copy-pasted across several chat message types: AnnoImageChatMessage, TextChatMessage and AnnoFileTransferChatMessage. Each has its own "is this message addressed to me" logic for containAtMe and isAtMe. Fixes or tweaks must be repeated in every class and can drift apart. The logic should live in one shared place, and these message types should delegate to it with identical behaviour.

Today each of these classes implements containAtMe the same way. It returns false if the message is from self or mAtUserList is null. Otherwise it walks the AtUser list and calls isSelf with the user id and either the user's mDomainId or, when that is empty, the message's mToDomain. isAtMe is (atAll && !isFromSelf()) || containAtMe(context). The only difference between classes is whether the domain is put in a local variable first. I'll move this into a static helper in the chat package, AtContactMessageHandler, with containAtUser(message, atUserList) and isAtMe(message). I'm not using a default interface method on IAtContactMessage because it probably cannot reach mToDomain, atAll or isSelf without widening the interface.

The helper needs access to isFromSelf, isSelf, mToDomain and atAll through the passed message. That visibility, and what isAtMe's argument type exposes, still needs a look. It should be equivalent to the old code and never throw where the old code returned false. The TextUtils and AtUser imports may become unused in some classes. Tests should cover:
- a self-sent message, including with atAll set
- a null list
- an entry with an empty domain falling back to mToDomain
- an explicit domain that doesn't match
- atAll from someone else